The backend's success status code "100000" is hardcoded as a string literal in the response converter and across many activities' Fail handlers, such as choosing a buyer. Keep it defined in one shared place, so a change to the code cannot leave some checks out of step.

Right now ChooseBuyerActivity has two Fail callbacks that check whether e.localizedMessage contains "100000". If it does not, and the message contains "Code", it is handled as ErrorBean JSON; otherwise it is only logged. The response converter compares statusCode against the same literal, and so do the login, messages, detail, QR code, service and safety screens. Nothing ties these copies together, and a typo in any one of them fails silently. I'll refer to a single ConstantsCode.SUCCESS in com.fenmerix.guoss.bean.Url and import it everywhere. I prefer that over a per-class constant or a helper, because the converter in Java and the Kotlin activities can both read a plain shared constant.

The behaviour has to stay identical. The constant must hold exactly "100000" as a String, so that contains() and equals() comparisons match as before. The "Code" checks stay literal. A test should assert that ConstantsCode.SUCCESS equals "100000". It should also check that the converter still treats that status as success and any other status as an error.